The account security view model is very hard to read and maintain. Its reactive and LiveData calls use short, unclear names instead of the normal RxJava 2, coroutines and LiveData API: zz2, m03, mb3, td3, .l(), .h(), .N0(), .x0() and similar. The fragment and other classes that talk to it are being moved to the standard types, so this view model has to follow. It should be expressed in the standard API with exactly the same behaviour: the same threading, the same error routing, the same analytics events, and a resend countdown that still runs from 60 down to 0.

Today the view model runs its coroutines on `exceptionHandler + td3.b()` and switches back with `withContext(td3.c())` to call `onRequestConfirmation`. It updates `uiState`, `stateLiveData`, `accountLiveData` and `accountTypeDetailsLiveData` through `.l(...)`. It blocks on use cases with `.h()` and `.f()`, and returns `zz2` from every request, confirm and resend method. The resend timer is an `mb3<Int>` seeded with 60. None of these names says what it does, so anyone reviewing the leverage or password flow has to guess. I'm rewriting the file against the real API and changing no behaviour.

I map each call by the role it plays. `td3.b()` is the background dispatcher the blocking calls run on, so it becomes `Dispatchers.IO`, and `td3.c()` becomes `Dispatchers.Main`. The LiveData writes happen on that IO context, and so does the exception handler. That means they must be `postValue`, not `setValue`, which would throw off the main thread. The price alert view model writes with `setValue` because it stays on the main dispatcher, which is a different case. The blocking reads become `blockingFirst()` and `blockingAwait()`. `zz2` becomes `Completable` and `zz2.o(...)` becomes `Completable.error(...)`. For the request chains, `.N0().n { }.w()` turns the use-case stream into a single, stores the verification on success and drops the value. That maps to `singleOrError().doOnSuccess { }.ignoreElement()`. On the confirm paths, `.S`, `.P`/`.j` and `.s0()` become `doOnError`, `doOnComplete` and `ignoreElements()`.

I keep the call order in the leverage confirm chain. The error analytics hook sits on the upstream observable. `ignoreElements()` comes next, and the success analytics go in `doOnComplete` on the resulting completable. The password confirm chain keeps `doOnComplete` before `doOnError` and ends with `ignoreElements()`. I could have rewritten these as suspend functions, since the class already uses coroutines. But the host fragment's `confirmCode`, `dismissConfirmation` and `changePassword` return completables, and `confirmCode` and `changePassword` chain `doOnComplete` onto them. Changing the return style would spread far beyond this file.

The countdown needs care. Interval ticks start at 0, so mapping to `time - it` gives 60, 59 and so on. `takeUntil { it == 0 }` emits the 0 and then completes, so the dialog sees the final 0. That is what `c1` did according to the existing comment. The subject becomes `BehaviorSubject.createDefault(60)`, so new observers get 60 at once. `observeResendTimer` exposes it through `hide()`, which keeps callers from pushing values into it. Subscribing with `onInnerError` and attaching under "RESEND_TIMER" stays unchanged. Two edge cases must keep their current behaviour. A resend with no pending value returns an error Completable instead of throwing. `confirmLeverageChange` increments `attemptCount` before its null checks.

Other code has to move with this. The settings fragment implementing `HostContract` and `CodeContext` must return `Completable` and `Observable<Int>`, and `AuthManager` switches to `Single`, `Completable` and `BehaviorSubject` in the same way. I'll check the `HostContract`/`CodeContext` interfaces and the use-case `execute` signatures. They probably need the standard types too, or this file won't compile. The helpers `applySchedulersObservable` and `attachToLifecycle` also still need a look, to confirm they are typed against the standard `Observable` and `Disposable`.

Tests should pin the behaviour, not the names. With a test scheduler, `startResendCountdown(60)` should emit 60 down to 0 and then stop. Calling `confirmPasswordChange` or `confirmLeverageChange` with no verification should give an IllegalStateException. A leverage confirm that fails early should still increment the attempt count. A successful request should store the new verification before the countdown starts. A failed leverage request should reach `uiState` as an Error and never call `onRequestConfirmation`.